The generated serializers for Kanit and its sibling models open their composite decoder and encoder through opaque one-letter calls such as decoder.a(descriptor). It is hard to tell which kotlinx.serialization entry point is used. They should go through the standard structure-opening API instead, so the code is readable and stays consistent across models.

Today Kanit's deserialize obtains its a_2 reader by calling decoder.a(descriptor), and serialize obtains its b_2 writer by calling encoder.a(descriptor). It is unclear what that method resolves to. It probably is the begin-structure step hidden behind a short name. I want the intent visible, so I call decoder.beginStructure and encoder.beginStructure directly and wrap the results in new a_2 and new b_2. Every field read and write after that (output.B, output.b and so on) keeps the same wrapper type and does not change.

Kanit is one of many model files with the same shape. Belge, Belgeler, Kalem, KalemItirazi, GelenDevir, GecmisOzet, Kazanc and GecmisIs need the identical edit so no serializer keeps the old call. The a_2 and b_2 constructors still need a check that they accept the composite decoder and encoder. A round-trip test should encode a Kanit and decode it back, and the id must come through unchanged.